The ServerListener callback signatures have misleading names. The archive error callback's parameters say "device ID" and "error code", but callers actually pass an error cause and the logger's route. The live-data callback's parameter suggests a list, yet it receives a single LBData. Implementers should see names and docs that match what they actually receive.

ServerListener currently declares onDataArchiveError(int deviceID, int errorCode). The Javadoc says archive errors arrive as a device ID and a numeric code. As I read the calling side, the values passed are an error cause and the route the logger reports. The BLE server keeps a route field read from GATT_ROUTE, so the first argument probably is not a device ID at all. onDataReceive(LBData dataList) takes one LBData, so "dataList" misleads too. I am renaming the parameters to error and route and dataList to data, and rewriting the Javadoc to match.

This is a naming-only change. Parameter names are not part of a Java method's signature, so implementers compile unchanged and the argument order and types stay the same. I still need to check each implementation and call site so that their local parameter names and any logging follow the new meaning, and that nothing treats the first int as a device identifier. No behavioral test applies; at most a listener test could assert that the route value arrives in the second argument.